The grid's column count drifts when the RecyclerView is detached and attached again. After the first fit, the calculated count replaces the number of columns the caller asked for. Later recalculations then start from that calculated count instead of the requested one. A grid set up with 3 requested columns should get the same fitted count every time it is attached. Today repeated attaches can only hold or raise the count.

Right now `columns` mirrors every value passed to `setSpanCount()`, and that includes calculated ones. `onAttachedToWindow()` calls `setSpanCount(calculateSpanCount(this.columns))`, so the fitted result overwrites the requested count. The layout listener's retry does the same through `castLayoutManager.setSpanCount(...)`. The search only tries counts at or above its starting value. So the base ratchets upward: each attach starts from the last fitted count, not from what the caller set, and the count can never come back down.

I want `columns` to mean the requested count only, meaning the last value given to `setSpanCount()` from outside. In `onAttachedToWindow()` I can call `super.setSpanCount()` directly, so the override never records the calculated value. The listener is harder. It calls through a `GridLayoutManager` reference, so virtual dispatch reaches the override, and I can't call super on another reference. That manager is probably this one. The simplest fix is to save `columns` before the call and restore it afterwards. If the width is still 0, `calculateSpanCount()` registers another listener. That retry then also starts from the requested count, which is what I want. The field's comment and the setter's comment need rewording to match the new meaning.

The test should detach and re-attach a grid that requested 3 columns and fitted to 5 at 1920 px wide. It should then assert the count is still 5, found anew from the 3 requested columns.